The account settings screen cannot bind its views. Its lookups need ids for the account type, email and creation date text, the language, cancel, reset, export, PIN code and delete-account buttons, and the cancel divider. The id class has no such ids, so the screen cannot build or show its controls.

The id class lists constants per layout part. The last block is the reminder settings screen, with root and torrono_reminders_list. AccountSettingsView finds its ten views through getters that call findViewById on each access. These are accountTypeText, accountEmailText, accountCreatedAtText, button_language, button_cancel, button_reset, button_export, button_pin_code, button_delete_account and cancelDivider. I am switching that view to reference the `R$id` class directly, so every one of these names has to exist there as a static final int.

I am adding them after the reminders block as one run of values, 0x7f0a0e00 through 0x7f0a0e09. Each value has to be unique in the class and has to match the ids the account settings layout uses. I still need to check the layout and the other id declarations for that, or findViewById could return null at runtime. A test should inflate the view and confirm that every getter resolves to a non-null view of the expected type.